Opening the account settings screen, or triggering the geo-rights dialog, crashes when the household's community list exists but is empty. An empty list should be treated like a missing one, meaning the user is not a guest. The screen should then show normally and the dialog should open instead of crashing.

Right now the guest check in SettingsAccountFragment asks whether getCommunities() is non-null. It then calls get(0) directly and casts the result to Community to read isGuest(). A household that comes back with a non-null but empty community list makes get(0) throw. So the null guard covers only half of the "no communities" case. The geo-rights dialog runnable uses the same expression against the first household handler's provider and has the same flaw, so both places need fixing together.

The smallest fix keeps the existing short-circuit chain and adds an emptiness test between the null check and the get(0) call. An empty list then falls through to false, which matches the existing comment that a null list means not guest. I am not pulling this into a shared helper right now, since only these two call sites need it. A test should cover a null list, an empty list, a list whose first entry is null, and guest versus non-guest first entries.